Importing personal reimbursement quotas breaks on blank cells. A yearly row with an empty or non-numeric total amount cannot be parsed and fails instead of getting a validation message. A quarterly row with an empty quarter cell fails the same way. A blank or bad yearly total should reject just that row with a clear message saying the total must be a number. A blank quarter should count as zero, so the other rows still import.

For yearly rows the validation builds a BigDecimal straight from the "totalamount" string. A null value or a non-numeric string then throws while the row is being checked. For quarterly rows, getBigDecimal("quarter" + i) can return null for an empty cell, and calling compareTo on it fails. Neither case ends up as an ordinary validation message. The existing checks, such as the negative-total and negative-quarter messages, already show the right way to refuse a row: set validMsg and return it. So I'm catching NumberFormatException around the yearly parse and returning a new resource string, "总额度必须填写为数字", with the next key in sequence. I'm wrapping the input in StringUtils.defaultString first, which turns null into "". The BigDecimal constructor rejects "" with NumberFormatException, so blank and garbage input both go through the same catch and I don't need a separate null check.

For quarters I'm treating null as zero rather than rejecting the row. An empty quarter most likely means nothing is allocated there, and it still adds correctly into totalAmount. Negative quarters are still checked, stopping at the first one. The test should import a file with one blank yearly total and one quarterly row that has a blank quarter. It should assert exactly one failure with the new message, and that one quota is saved with total 150.